Scripts in the review game worlds add steps to a ChainedSequenceAction under several different method names (append in some places, add in others), and start the chain under different names too. That makes them hard to read and keep consistent. Every world, ReviewGame23World included, should add steps the same way, with no change to step order or when callbacks fire.

In ReviewGame23World, two places build chains with append. The first is the slot setup, which loops over four ships and appends seven steps for each: ShipSetup, EnterAnimation, WaitAction, MoveDownAction, DragHandler, MoveOutAction and ExitAnimation. Its comment says onSlotsDone fires only after the last ExitAnimation. The second is the ship stage's onStart, which appends MoveInAction and CheckAnswer and then calls setTask(this::onShipDone). Both already start with startIn(getActionTarget()), so here only the step-adding call is out of line. Other worlds mix append, add, start and startOn, so I am moving every step-adding call onto addGame, and the start calls I touch onto startIn.

This is a rename only. I keep each loop, each argument such as 1 + i, and the setTask callback. The risk is that addGame might not simply append in order. If it queued steps differently, the 28 ship steps could run out of sequence, or onSlotsDone could fire early. I still need to check that addGame returns the chain and appends to the end, and whether append remains or goes away, which probably affects other callers. A test should check that the steps run strictly in insertion order and that the task callback fires once, after the final step.